The fullscreen logic in PostViewActivity checks the SDK level against bare numbers like 11 and 19. That makes it hard to see which platform releases each branch targets, and lint flags it. The checks should use named version constants while behaving exactly as they do now.

Right now PostViewActivity's fullscreen code compares Build.VERSION.SDK_INT against raw integers. Above 11 and below 19, it sets View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view. At 19 and up, it takes the immersive branch with its own uiOptions. The comment spells out this intent, but the literals don't say which releases they mean. API 11 is Honeycomb and API 19 is KitKat, so the matching names are Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT.

I'll keep every comparison operator as it is, swapping only the number for the constant. That means > HONEYCOMB, < KITKAT, and >= KITKAT, so API 11 itself still gets no change and API 19 still goes immersive. I won't rewrite the lower bound as >= HONEYCOMB_MR1. That would be equivalent, but it would make the check harder to compare with the comment. The branch bodies and the surrounding try stay as they are. No test is needed beyond confirming that the boundary levels 11, 12, 18 and 19 still land in the same branches.